The integer list that carries a person's four computed values, in the order name number, cn, ln and pyramid number, is called `alt` everywhere. It goes from HomeActivity through FinalActivity into GeneralFragment and PredictionsFragment. The name says nothing about what the list holds, which makes the code harder to read and maintain. Other vague names, such as the colour set in GeneralFragment, have the same problem. Behaviour must stay exactly the same.

In PredictionsFragment the field `alt` is filled in `onCreate` from the `ARG_PARAM1` argument. It is also the parameter name of `newInstance`, which puts it into the Bundle. In `onViewCreated` it is read by index 0 to 3 into `nn`, `cn`, `ln` and `pn`. Nothing about it is wrong except the name. A reader has to trace back to HomeActivity to learn that it is the four numbers in a fixed order, and the comment there spells out that order.

I'm renaming it to `numbers` in the field, the `newInstance` parameter and every read. I'm keeping it as an `ArrayList<Integer>` read by index rather than turning it into a small class or separate Bundle keys. That would touch how `putIntegerArrayList` and the `"data"` intent extra carry it, and this is meant to be a pure rename. `ARG_PARAM1`, the Bundle key and the intent key stay as they are, so the stored data does not change.

The same rename has to happen in GeneralFragment, FinalActivity and HomeActivity, because they all pass or read this list. While I'm there, other unclear names get fixed too: `comp` becomes `colours`, `rd`/`rem` become `row`/`rowWidth`, and parameter names in Util change. No tests should need new assertions. The existing behaviour to confirm is that the fragments still read the four values by the same indices, and that a pyramid number still indexes the predictions as before.